In a user's dynamic list, tapping an image post opens the image viewer at the wrong picture, or at an invalid position, because the start index follows the list row. Also, the video play icon can wrongly show over image or text posts when rows are recycled. Both should behave correctly.

When a dynamic with detail_type 2 is clicked, toDynamicImageShow gets holder.getAdapterPosition()-1 as the starting image index. That is the row's position in the list, not an index into that post's getImages_all(). So the viewer opens on an arbitrary image, and on the first rows the value may be invalid. A tap on the post as a whole should start at its first image, so I pass 0. Picking a specific image would need per-thumbnail click handling, and this handler has no such index.

In the bind code, holder.start is probably made visible only in the detail_type 1 (video) branch, and nothing resets it first. A recycled holder that once showed a video keeps the play icon when it is bound to an image or text post. I hide holder.start before the type checks so that only the video branch turns it back on. Tests should check that image posts open at index 0, and that scrolling mixed lists never leaves the start icon on non-video rows.